View lookups across the app refer to view IDs through `R.ViewIds`, but Android puts generated view IDs under `R.id`. The binding classes, adapters and activities should resolve their views through the standard `R.id` constants so that the project builds and finds each view correctly.

Right now this binding's `bind` method runs four lookups for `cv_current_month`, `cv_next_month`, `tv_current_month` and `tv_next_month`. Each one first assigns its id to the local `id` and then calls `ViewBindings.findChildViewById`, and each id comes from `R.ViewIds`. That nested class is unusual. The Android resource build generates view IDs under `R.id`, so these references most likely do not resolve against the generated resources. I'm switching every reference to `R.id.<name>` and keeping the resource names exactly as they are.

I'm not going to alias or keep `ViewIds` around. Pointing everything at the standard class is simpler, and the assign-then-lookup order stays as it is so a `break missingId` still names the view that failed. The same rename has to go into the other generated bindings and adapters. `TPEntryMonthSelectionActivity` also needs its `R.ViewIds` import dropped. Any remaining `ViewIds` usages should be found with a project-wide search. A test should confirm that binding inflates the layout and that a missing child reports the right resource name.